The favour-point ("add affection") dialog in chat does not line up with the components it depends on. It inflates a generic seek-bar panel layout rather than its own, and its calls to the text highlighter, the score seek bar, the event tracker and the favour-point repository use parameter and method names those components do not accept. The dialog needs to build again and behave as before: title highlighting, score range and the click event all work. When the user spends points, the request must name the right chat session, not a character id.

Today the dialog inflates SeekBarPanelBinding and calls SpanHighlighter.setColorSpans with targets and color. It sets the slider bounds through seekBar.setRange, and it calls ChatEventTracker.trackAddFavorButtonClick with roleId, roleUserId and from. It then calls repository.useFavorPoint with userId, characterId, score and from. The other call sites of the highlighter are settling on text, partList and colorRes, so this dialog is out of step with them. The repository call has a second problem beyond naming: it passes request.characterId where the point spend should be tied to a session.

I'm going to switch the dialog to ChatExpAddBinding, its own layout, and rename the arguments rather than add compatibility overloads or aliases on SpanHighlighter, the tracker or the repository. Aliases would leave two spellings of each parameter across the codebase. The highlighter becomes partList and colorRes, the slider becomes setScoreRange, and the tracker becomes characterId, characterMid and pageFrom. The repository call becomes charMid, sessionId, useCnt and pageFrom, and it passes request.sessionId. The request fields roleId, userId and source are still read here, while the launcher reads characterId, charMid and pageFrom. The request type probably exposes both forms, but that needs a look.

The range logic stays as it is. With count <= 0 the range is 0 to 0 and the score is 0. With count == 1 both are 1. Otherwise the range runs from 1 to count with the score starting at 1. Confirm is enabled only when count > 0. A test should check that useFavorPoint receives the request's session id and the chosen score, and that the tracker receives the request's ids and source. It should also check that a zero count leaves confirm disabled with a 0 to 0 range.